On the daren homepage, when a request fails, nothing happens. This covers a non-"0" result code and a network or loader error. The user gets no feedback and can't tell whether the action worked. Failures should be shown to the user in an error dialog that includes the server's message.

Right now the OnCtDataEvent callback in DarenHomepageFragment only acts when data.resultCode equals "0". In that case it clears the cached loader through the qualified DarenHomepageFragment.this.loader and calls requestData() to reload. Any other result code falls through with no branch. onDataError has an empty body. The comment even says errors are ignored silently. So a failed action leaves the screen unchanged and the user gets no clue why.

I'll add an else branch that shows the server's errorMsg from data.dataMap via UserApp.showDialogMessage, titled "错误". onDataError will show the error string the same way. The submitAudit path in ArticleListFragment gets the same pattern, so both screens behave alike. DataUtils.toStr probably turns a missing errorMsg into something safe to show, but that still needs a look. getActivity() can be null if the fragment has detached, and I should check whether showDialogMessage handles that. A test should check that code "0" still reloads without a dialog, that another code shows errorMsg, and that onDataError shows the given message.